When a template loads, its concept layers should land in the editor in z-index order, each one placed right above the highest layer already present with a lower z-index. The coroutine step that does this placement still relies on helper types, a result check and a comparator with unclear names. These do not line up with the Kotlin code that now drives the template load and stores z-index and layer id pairs. It should work with the standard Kotlin pair, function, result and sorting types, and with the activity's current layer list, so that templates load with correctly stacked layers.

LayerOrderInserter is a SuspendLambda. Its invokeSuspend first rejects a failed resume through an oddly named call, com.android.billingclient.api.p_2.w. It then walks the shared `layers` list backwards from the end while each entry's first value is at least the new layer's z-index. The first entry below that z-index gives the layer id. The code then searches the activity's layer items for that id to get the insert position, and falls back to index 0 when there is no such entry or its layer is gone. Only after this search does it append the new z-index/id entry, re-sort the list when it holds more than one entry, and call addLayer with the computed index. The entries are cast to KeyValuePair and read through `.first` and `.second`. The class implements BrushSizeCallback, and the sort uses `androidx.viewpager.widget.a_2(3)`. These names are unclear and do not match what the entries or the callback really are.

The Kotlin side now calls it directly. ConceptLayerLoader builds it with the index, the loaded item, the shared items list, a null continuation and the activity, then calls invokeSuspend(Unit) on the main dispatcher. The template load in showTemplateLayers now goes through a coordinator and ConceptLayerCollector. So the list this class reads is filled with kotlin.Pair values, and the class has to be a real two-argument suspend lambda. Otherwise the casts fail or the wiring does not type-check. I will switch to kotlin.Pair with getFirst/getSecond, Function2<Object, Object, Object>, kotlin.ResultKt.throwOnFailure, kotlin.Unit and CoroutineScope from kotlinx.coroutines.

For the ordering, I would rather not keep a comparator whose behaviour I can only infer from a numeric tag. I will sort through CollectionsKt.sortWith with a LayerPositionComparator. That comparator probably orders pairs by their z-index first element, and I need to confirm that, because the backward scan relies on ascending z-index. I could sort inline with a lambda, but a named comparator can be reused and tested on its own.

The activity accessor changes from getLayerItems() to getLayers(), which needs a check against LayerEditorActivity's current API. The `DEFAULT_VALUE` locals are read and never used, so I am dropping both, and I need to check nothing else still relies on that constant. Several behaviours must stay as they are:
- A null layer still does nothing and returns Unit.
- Ties count as "not lower", because the condition is `>= zIndex`, so a new layer with an equal z-index goes below existing ones at that z-index.
- The new pair is still added after the search, so the search cannot find the new layer itself.
- Sorting is still skipped when the list holds a single entry.
- addLayer is still called with addHistory and select false, which fits the template load as the undo floor.

A test should feed the inserter concepts in shuffled z-index order and check the final layer order in the editor. It should also check that a lowest z-index goes to index 0, that a missing referenced layer falls back to 0, and that the `layers` list ends up sorted after each insert. Two smaller checks: a null layer returns Unit without touching the editor, and a failed resume result is thrown before any work happens.